On the refer-and-earn intro screen, the back, sign-up and "already have an account" buttons are wired with inline lambdas that call private helpers. Those handlers cannot be reached from outside the fragment, and the wiring differs from other screens, which are moving to one shared listener per screen. The three buttons should follow that shared approach, with handlers reachable from outside the fragment. Each button must behave exactly as now: a haptic click, then the same navigation.

Today `initializeClickListeners` runs inside `binding?.apply` and gives `ivBack`, `clSignUpToStartEarningButton` and `clAlreadyHaveAnAccountButton` each a lambda. Each lambda calls a private function in a private companion, passing the fragment and the tapped view. Every handler calls `f_2.performHapticClick(view)`. Back then calls `navigateUp()`, sign-up goes to `R.id.createAccountFragment`, and login goes to `R.id.loginFragment`. Because the companion and its functions are private, no separate listener class can call them. That is the gap compared with screens such as the proxy connection and FAQ fragments, which dispatch through an indexed listener to public static companion functions.

I will make the companion public and expose the three handlers as `@JvmStatic` functions, renamed `navigateBack`, `navigateToCreateAccount` and `navigateToLogin`. Each view gets a `ReferAndEarnIntroClickListener` holding the fragment and an index: 0 for back, 1 for create account, 2 for login. I could keep the lambdas and only relax visibility, but that would leave this screen wired differently from the others. The handler bodies stay as they are.

The main risk is the index mapping. The listener class, which I still need to write or check, must send 0, 1 and 2 to the matching functions and call them by their new names. Any other callers of the old private names probably don't exist, but that needs a quick search. A null binding still skips the wiring. A test should tap each view and check the haptic call and the right destination, so a swapped index shows up at once.